The group endpoint that asks whether a group can be removed actually deletes the group and its members instead of just answering. It should only report whether removal is allowed: yes when the group has no child groups, no otherwise. Nothing should be changed.

Right now the controller's isOkToRemove calls removeGroup on the group service. So asking about g2 wipes g2 and its user links, and the caller gets back the delete result rather than an answer. The service has no check for child groups. The fix is a real check on IGroupService. In GroupServiceImpl it counts opal_group rows whose parent_id equals the id and succeeds only when the count is zero, and the controller calls it. I keep the check in the service, beside removeGroup, so the SQL stays in one place.

The test in removeGroupTakesItsMembers needs to pin this down. After g4 is removed, isOkToRemove on g2 must fail while g3 is still a child. Once g3 is removed it must pass, and g2 must still be listed under OPAL, which shows the check removed nothing. Only after an explicit removeGroup on g2 should OPAL have no child groups and g2 have no users.